Two channel lists stop working correctly when they have more than one page. The "正在直播" list opened from a class page's live strip shows only the first ten lives: pulling up never loads the rest, so an eleventh live cannot be reached. The training channel's column list misbehaves when pulled up past its last page. Afterwards it no longer ends cleanly at its real last column: the list is wrong at the bottom, and the last column should show no divider line beneath it. Both lists should page ten at a time and stop cleanly at the end.

In ChannelLiveActivity, onLiveSeenLoaded handles every response the same way. It calls adapter.setList with the result and then always calls trlLayout.setEnableLoadmore(false). It still tracks page, because it uses page to choose between finishing a refresh and finishing a load-more. But the first response turns load-more off, so a second page is never requested. If one ever did arrive, setList would replace the first ten lives instead of adding to them. That is why the lives beyond the first page cannot be reached.

The fix stays inside the existing callback, and it branches on page, which it already uses just below. On page 1 it keeps setList, so a pull-to-refresh still resets the list. On later pages it uses adapter.addAll, so new lives are appended. Load-more should be turned off only when a response comes back null or empty, because that is the only sure sign the server has nothing more. I could also turn it off when a page holds fewer than ten items, but that depends on the page size matching the server exactly. An empty response is cheaper to trust, and the extra round trip at the end is harmless. Before relying on addAll, I still need to confirm that the adapter provides it and that it notifies the list.

ChannelTrainingFregment has a related problem at the end of its paging. When columnsResult has a non-empty list it assigns that to columns. Otherwise it leaves columns holding whatever the previous page returned. So a load-more past the last page probably hands the adapter the previous page's columns again, and the last column appears twice. The divider logic, which hides the line under the final item, then works against a list that ends in the wrong place. Resetting columns to an empty ArrayList in the else branch makes an empty page mean "nothing new". I still need to check how the code after this point feeds columns to contentAdapter on page 1 versus later pages. An empty first page should show an empty list, not crash, and an empty later page should add nothing.

I am not touching how either screen asks for its data, only how it treats what comes back. Other parts of the change, including any paging support on the fake server the tests use, still need a look to make sure requests carry the page number.

The edge cases are a last page that is exactly full, which is followed by one empty page and is handled by the empty check, and a null list from the server, which the lives check covers explicitly. A refresh after paging must still go back to a single first page. That holds as long as page is reset to 1 before the refresh request.

For tests, I extend the class-page live strip test. I move lives 501 and 506 into channel 2 and clone activity 503 eight times, each with its own live_videos row, so the channel has eleven lives in all. After tapping "正在直播", the test scrolls ChannelLiveActivity to the bottom, pulls up once more, scrolls again, and asserts that 夜景实拍第7场 and 夜景实拍第8场 are shown. Those rows can only appear once a second page has been loaded. A second test adds channel 30, named 训练营, with eleven columns. It pulls up twice, first for the page holding one column and then for the empty page. It then asserts that the last child is 训练营11期 and that its iv_channel_list_line is GONE.